The home screen has a deal-confirmation (成交确认) entry, but tapping it does nothing. Agents can't reach the list of deals waiting for confirmation from home the way they reach booking, filling, visiting and subscription. The tile should open that list.

MainActivity's click handler switches on the view id. Each home tile gets a case that starts its tab activity: booking, filling, visited and SubscripTabActivity for R.id.main_subscrip. There is no case for R.id.main_dealing, so that click falls into default and nothing happens. The dealing screens live in a dealing package. I'm adding a case that starts DealingActivity and importing it.

I'm keeping the plain startActivity with an Intent to match the other cases. Routing through anything else would be out of place here. The subscrip case needs its break kept so it doesn't fall through into the new case. The layout needs to carry a view with id main_dealing, and it has to be wired to this listener; that still needs a check. The tests should start from home using R.id.main_dealing, land on DealingActivity, and then check that its title shows the count, such as "成交确认(2)".